When an add-assignment sync succeeds, the leftover "add_assign" entry for that entity is not cleared from the sync summary map. Stale entries stay behind and can confuse later sync status reporting. A successful sync should remove the pending add-assignment entry for the current entity.

In the success path, the service fetches the sending sync status list and checks `getSendingElementInList("add_assign", getEntityId())`. The condition is currently negated, so the removal branch runs only when the element is not in the list. When it does run, it calls `mapSyncSummery.remove("add_assign")` with a bare key. Two things go wrong. The inverted check means we never clean up when an entry actually exists. The log message "add_assign exist pls remove" in that branch shows the intended meaning. And the map is probably keyed per entity, so a bare key would miss the real entry even when the branch does run.

I will drop the negation and remove the key as `getEntityId() + "," + "add_assign"`. I infer that composite format from the lookup taking both the entity id and the type. I should still confirm against wherever entries are put into `mapSyncSummery`. A test should check that after a successful sync with a pending entry, only that entity's composite key is gone. Another should check that with no pending entry the else branch runs and the map is left alone.